The 4x2 widget provider is full of leftover debug lines. A local `log` string is assigned a message, such as the current action, the task action, the sort settings, the row count, the top task index or colour indent counts, and that message is then overwritten by the next assignment before anything reads it. These lines do no work, cost a string build on every receive and redraw, and make the sort, row and click handling hard to read. Please remove the dead debug assignments so the code is easier to follow. Widget behaviour must stay exactly the same.

In this provider, `log` is a plain local String. Messages are written into it one after another and most of them are never read. In `onReceive` the "action = " message is replaced at once by the launcher API version message. In the click branch, the "task_action" and "appWidgetId / itemPosition / viewId" messages are set before the `taskAction != -1` check, and nothing in that branch reads them. The same holds for the AGENDA sort dumps, the `numRows` message, the top displayed task messages during drawing and scroll setup, the "4x2COLORCHARS" indent count, the "RECT OF SOURCE" bounds message, and the opening message in `refreshWidget2`. Each one is a string built for nothing.

I am only removing the assignments whose value is overwritten or goes out of scope unread. I am not touching every `log` line. The "onReceive Scrollable" and API version assignments stay, as do "LEGACY SCROLLABLE LAUNCHER VERSION FROM PREFS" and "WIDGET IS HONEYCOMB SCROLLABLE". Deciding what to do with those, or with the `log` variable itself, is a separate cleanup. I also keep the `String log;` declaration in `refreshWidget2`, because the Honeycomb branch still assigns to it. Replacing the strings with real logging calls behind a debug flag would be a behaviour change, which is not what is asked for here. Deletion keeps the work small and easy to review.

Before deleting anything, I need to be sure none of these expressions has a side effect or can throw where the following code would not. Almost all of them read plain fields or locals such as `wgt.sortBy`, `wgt.numRows`, `wgt.topDisplayedTask`, `taskAction` and `cIndents`. None of them calls a method that changes state. The one to check is the bounds message in the recalibrate block: it dereferences `intent.getSourceBounds()`. The very next line builds `log2` from the same `bounds` fields, though, so a null would still fail at the same place. Removing the line does not change what happens when bounds are missing.

One spot leaves a shape worth noting. Inside the `taskAction == 1` check, the two assignments about `checkboxQuestionId` were the whole body, so the `if` is left empty. That is harmless. I leave it alone to keep the change to deletions only, though it could be dropped in a later pass. In the AGENDA branches, removing the dumps leaves some blank lines behind. The branch logic that sets `sortAscending`, `thenBy`, `thenByAscending`, `subtaskLevels` and `minimumPriority` stays exactly as it is.

Nothing outside this file should need to change. The messages were local and never passed on. The calls to `Widget_4x4.doCheck`, `Widget_Scrollable.setRecalibrate` and the scroll intent extras are untouched. The `putExtra` chain for the click intent and the `top_displayed_task` extra on `scrollIntent` stay where they are.

A test should pin down that behaviour does not change. A click carrying a task action should still reach `doCheck` with the same extras, and a click without one should still do nothing. A recalibrate intent should still store the width and height from the source bounds with mode 2. The sort settings read from the widget cursor should produce the same values on `wgt`. `numRows` should still equal column 8 plus column 15, capped at the number of row views, and scrolling should still start at `topDisplayedTask`. A compile check should also confirm that no `log` variable is left unassigned where it is later read.